When a match succeeds, a push and a poll can both report it, and sometimes two calls start for one match. Restarting the waiting counter can leave an earlier timer ticking, so the waiting time runs too fast. When cancelling a match fails, the caller never hears back and the UI stays stuck. Each of these should produce one call, one timer and one reported result.

The success handler guards with matchInProgress. It returns early if the flag is set, otherwise sets it, updates matchStatus and calls release() to stop the timers and listeners. The existing comment says release() resets the flag, so it is cleared again right after being set, and a later push or poll for the same match gets past the guard. Moving the assignment to just after release() keeps the flag set once the call starts. Because it now stays set, it has to be cleared when a new match begins. The natural place is where a match starts with rcode == 0 and matchId is assigned. I still need to check that release() has no other caller that relies on the flag staying cleared.

startWaitingCount() replaces waitingCountDisposable without disposing the old one, so calling it twice leaves two subscriptions that both advance waitingTime. Disposing it first fixes that. The error branch of cancelMatch only logs, so I make it call resultCallback(false). Tests should check three things: a push followed by a poll success creates exactly one call, a restarted counter advances by one per second, and a failed cancel reports false.